The live and catch-up browse screen is moving into the Compose navigation host, but its back-press handler still relies on callback, clock and screen-field types that the Compose side cannot provide. Back needs to keep working there. From the categories, the first press shows the "press back again to exit" hint and a second press within the window exits. In catch-up, back returns to the LIVE tab. From the programme guide, or from anywhere else on the screen, back should return focus to the categories instead of just scrolling the guide. Without this, back on the new tab either does the wrong thing or cannot be hooked up.

Today `BackPressAction` implements an interface whose name is unclear, `B4.a_2`, and does its work in `a()`. It receives its message sink as a `B4.c_2` and its last-press time as an `L.j0_2`, which it reads with `k()` and writes with `l()`. It reaches into the screen's `categoryPanel`, `epgView` and `channelList` fields. When focus is in the guide it only calls `scrollToSelected()`. In every other case it calls `channelList.findFocus()`, ignores the result, and then calls `categoryPanel.focusCategory(mode)`. None of these types line up with what a Compose route can supply. The route holds a `mutableLongStateOf(0L)`, passes its `onSelectTab` lambda, and calls the action from `BackHandler`.

I'm switching the action to plain Kotlin function types, `Function0` with `invoke()` returning `Unit.INSTANCE`, and to `MutableLongState` with `getLongValue`/`setLongValue`. That way the route can construct it directly and pass `onSelectTab` as the consumer. I prefer this to writing adapters around the old types. The exit logic stays as it is: a press less than 2000 ms after the stored time finishes the activity, provided the context is an `Activity`. Otherwise it stores the current time and shows `msg_press_back_again_to_exit`. The comparison is strict, so exactly 2000 ms counts as a fresh press. With a non-Activity context, a quick second press does nothing and the stored time stays as it was.

On the screen side I use the `getCategoryList()` and `getEpgView()` accessors. Both the guide case and the fallback case call a single `focusCategories()`, which replaces the scroll and the dead `findFocus()` call. `BrowseFragment` probably needs those accessors and `focusCategories()` added or made public, so that still needs a look. The route passes its catch-up flag into the `isLive` slot. In catch-up, back from the categories therefore sends "LIVE" to `onSelectTab` and never finishes the activity.

Tests should pin down the following:
- Two presses at 10000 and 11500 ms finish the activity.
- Presses at 10000 and 12500 ms show the hint again and update the stored time.
- With guide focus, back lands focus in the category list.
- In catch-up mode, `onSelectTab` receives "LIVE".